SettingsStore still relies on a helper with an unclear name to work out the default preferences file, and on single-letter operator calls where RxJava's standard `map` is meant. This makes the class hard to read and check. It should use plain, public APIs with the same behaviour, so saved user settings keep loading from the same file.

Today the constructor gets the preference file name from `androidx.preference.z.a(appContext)`, then opens it with mode 0 (private). That helper probably returns Android's default name for shared preferences, which is the package name followed by "_preferences". I could call the preference library's default-name method directly. But building the string inline from `getPackageName()` makes the value explicit and removes the dependency on that call. What matters is that the resulting name is exactly the same. A different name would quietly point at an empty file, and users would lose their stored settings. Mode 0 and the listener wiring stay as they are.

The `.A(...)` calls in `observeInt` and `observeStringWithDefault` transform each emitted value with `DialerKeyed` and `PrefKeyPredicate`, so they are probably `map`. Other classes are moving the same way, for example `.A` and `.h` to `map` in ActionDispatcher. I still need to confirm that `BehaviorFlow` exposes a `map` that returns an `Observable`, so the `MappedObservable` construction still fits.

A test should pin down three things. The store reads and writes the file named package plus "_preferences". `observeInt` emits the mapped value for a key. `observeStringWithDefault` emits the fallback when the key is absent.